The reading job tests check that the library grid lists "The big bear" and "Little cat" and that the level test runs through its questions. They never check that any image actually arrives from the stub server. A book cover or a question picture could silently fall back to a placeholder drawable from the app's resources, and the tests would still pass. The browsing test and the level-test test should each confirm that a real image was loaded from the stub.

At the moment browseLibraryBySeriesBookAndUnit checks the texts in the grid and the lock overlay's visibility, then moves on to the unread filter. The AnsweringQuestionActivity test waits for the define button and answers the paper. Neither one looks at an ImageView. An image view that shows a placeholder from the app's resources looks fine from outside, so I need a way to tell a resource drawable apart from one built from downloaded bytes. In Robolectric, the drawable's shadow gives getCreatedFromResId(), which is -1 when the drawable came from no resource. So I plan a public static loaded(ImageView) helper: the drawable must be non-null and its created-from res id must be -1. A null drawable, meaning nothing set yet, counts as not loaded.

The loads are asynchronous, so I poll with the existing waitFor instead of asserting once. I check the iv_icon of "The big bear" in the grid. For the level test, I check the first question's iv_content inside the vp pager before any answering starts. The helper is public and static so other tests can reuse it; the word book test probably wants it for iv_word_pic. The stub also has to serve real image bytes for these paths, and that still needs a check. What the test pins down is that a non-resource drawable shows up, not which particular picture it is.